On the new service plan screen, typing an amount into the price field highlights the wrong row. The note row's icon, title and value turn to the accent colour, while the price row's own icon, title and hint stay as they were. The price row should light up, and the note row should be left alone, so users can see which field they are editing.

In its default mode, `AmountTextWatcher` works for `NewServicePlanFragment`. On each change it applies `R.color.colorPrimaryDarkAlt`, resolved through the fragment's `W()` context. It sets this as a colour filter on `noteIcon` and as the text colour of `noteInput`, `noteValue` and `noteTitle`. Then it compares the changed subsequence against `noteInput`'s text to decide how to treat the input. The watcher is clearly meant for the amount entry. Yet the decorations it recolours belong to the note row, not the price row. The binding already has `newServicePlanPriceIcon`, `newServicePlanPriceTitle` and `newServicePlanPriceHint`, so I point the icon filter and the title and hint colours at those.

I keep `noteInput` as it is. It is the field whose text the watcher reads and compares, and recolouring it is part of the existing highlight. Its name is unclear next to the price widgets. Renaming the binding or reworking the layout would touch more code than this bug needs, so I leave it for now. The rest of this branch stays the same: the whole-content comparison and the handling of `lastDigitsInput`. The other `switch` modes probably drive other fragments, and they still need a look for the same kind of mix-up. A test should type into the price field and check two things. First, the price icon, title and hint take `colorPrimaryDarkAlt`. Second, the note row's icon, title and value keep their original colours.